The player controller reports the current playback position in seconds through a getter method, getProgressInSec(). Neighbouring controller APIs move between method and property forms, and this value is a plain read of the player's state. Callers should read it as a property named progressInSec. The value and the flows built around it must behave exactly as before.

Right now getProgressInSec() returns mediaPlayer.currentPosition / ONE_MILLISECONDS, and the polling loop uses it to update progressInPercent once a second. Turning it into an overriding val with a custom getter keeps that behaviour, because the getter reads the media player on every access. A backing field would only hold the value from construction time. The catch is that the class already has a private flow called progressInSec, which observeProgressInSec() returns. Reusing that name for the public property would clash, so I'm renaming the private flow to progressInSecFlow. It keeps its declaration position and its lazy map lambda, which reads durationInSec.value only when collected.

Other places also have to change. The interface declaration probably moves from fun to val, and every caller that invokes getProgressInSec() needs updating; I still need to search for those. Kotlin has no automatic bridge here, so any caller I miss fails to compile rather than misbehaving. A test should check that the property follows currentPosition across reads, including integer truncation at ONE_MILLISECONDS. It should also check that observeProgressInSec() still emits the progress fraction times durationInSec, cast with toInt().